The collector's edit-profile screen has several methods whose parameters use one-letter names. `onCreate` takes `b`, and the dialog handlers for photo options, preview confirmation and photo removal take `d` and `w`. A reader has to check the Javadoc or the Android framework to know what these hold. The parameters should get descriptive names that match the usual Android conventions, with the Javadoc updated to match. Behavior must not change at all. This is purely a readability and consistency cleanup.

Right now `onCreate(Bundle b)` passes `b` to `super.onCreate`. `handlePhotoOptionChosen(DialogInterface d, int w)` switches on `w` when `hasProfilePhoto` is true and tests `w == 0` otherwise. `handlePreviewConfirm` and `handleRemoveConfirm` ignore their arguments and call `saveImageToFirestore` and `removePhoto`. The terse names `b`, `d` and `w` hide what the values are. For `w` in particular, the reader can't easily tell it is the selected item index in one handler and the clicked button in the others.

I'm going with the names Android itself uses: `savedInstanceState` for the Bundle, and `dialog` and `which` for the `DialogInterface.OnClickListener` shape. That keeps these handlers readable and makes their match to the listener signature obvious. Wherever they are registered, probably through method references, that should keep working, because only parameter names change and the types and arity stay the same. I could instead drop the unused parameters from the confirm handlers. That would break the listener-compatible signature and force edits at the call sites, so I'm keeping them.

The only other things to update are the `@param` tags, which must name `dialog` and `which` so Javadoc stays consistent. The bodies read the same apart from the renamed references in `onCreate` and `handlePhotoOptionChosen`. No other files need to change. For tests, any existing coverage of `handlePhotoOptionChosen` should still pass unchanged. That means checking that index 0 with a photo views the full image, and index 0 without a photo opens the gallery. No new test is really needed for a rename, but compiling and running the existing suite confirms nothing drifted.